The trip flow test stops once the receipt dialog shows "Settled". It never checks that the receipt's button opens the trip history. Its screenshot is also taken before the details are scrolled, so the Total may be cut off. The test should capture the whole receipt and then follow its button through to the history.

Right now, once the rating is submitted in TripJobsTest, the test asserts that showPaymentSuccessDialog is visible and that invoiceStatusTxt reads "Settled". Then it takes a "trip-receipt" screenshot of main and stops. The receipt has a button under its scrolling details. Nothing taps that button, so a broken link from the receipt to the trip history would pass unnoticed. The screenshot also shows whatever part of the dialog happens to be on screen, not necessarily the Total.

I'll keep the dialog's root view in a local, so I look it up once and not four times. Then I scroll to totalAmountTxt so the Total is in frame, and screenshot with the receipt view passed in, so the picture is of the dialog itself. After that I tap R.id.button, the receipt's button, which lies below the details. The final check waits with until for tripHistoryRecycler to be shown, since the history probably opens asynchronously. That pins down that the receipt leads to the trip history.